Every VAST ad we build starts its own background thread for its tracking requests, and that thread is never released, so threads pile up as more ads are shown. Tracking requests for all ads should share one worker so the thread count stays constant.

Right now the VastTrackers constructor calls Executors.newSingleThreadExecutor() and hands that executor to every request it creates for the ad. The constructor never shuts it down. A single-thread executor's worker stays alive until shutdown, so each ad probably leaves an idle thread behind. I still need to check whether anything else ever shuts these executors down. Shutting each one down is awkward, because the impression, click-through and error requests fire at different, open-ended times. There is no clear point at which an ad's trackers are finished.

So I'll hold one static single-thread executor, SERVICE, and assign it to the local service variable. The rest of the constructor then stays as it is. Requests stay serialized, but now across all ads. That means a slow request can delay other ads' tracking, which I accept for tracking pings. The shared thread lives for the life of the process.

A test should construct several VastTrackers and check that the thread count does not grow. It should also check that their requests all get the same executor and still run in order.